On the organization screen, a "no data" placeholder stays visible after data arrives. This happens on a later refresh, or once a list that was empty comes back with items. The placeholders should hide whenever real content is present, so users don't see an empty-state message over loaded data.

Right now `getOrganizationDetailSuccess` hides the loading dialog and `rlLoading`, finishes the pull-to-refresh, and calls `setData`. It never touches `rlMainNoData`. If a previous request left that view visible, probably through a failure or empty path elsewhere, it stays up after a successful reload. The list handling is similar. When the item list is empty, the branch replaces the adapter data and sets `rlNoData` to VISIBLE. The other branch replaces data and completes load-more but leaves `rlNoData` in whatever state it was in. So an empty result followed by a non-empty one keeps the placeholder on screen.

The smallest fix is to set each placeholder's visibility in both directions, right where the success state is decided. That means hiding `rlMainNoData` in the detail success callback and hiding `rlNoData` in the non-empty branch. I'd rather not restructure the view-state handling. A test should cover two sequences: an empty then non-empty list, and a failed then successful detail load. In both, the placeholder must end up GONE.